The model type for an organisation's feature is named Feature2, which says nothing about what it represents and reads like a leftover. I want it called SiteFeature everywhere it is used, such as adapters, fragments and tests, so the code reads clearly and consistently.

In JobCardAdapter's constructor, the feature looked up by featureId from OrganisationRepository's cached organisation is typed as Feature2. Only getAttributes() is used from it, to build WorkforceConfig. The name Feature2 hides what the type is. It is the feature configuration attached to the organisation or site. Since the model class is being renamed to SiteFeature, this file's import and local declaration have to follow, or the file will not compile.

This is a straight rename with no change in behaviour. The lookup, the attributes call, and the JobLogRepository setup stay as they are. I could keep an alias or a Feature2 subclass for compatibility, but that would keep the confusing name alive. Updating every user directly is cleaner. The same edit is needed in BlogAdapter, JobListAdapter, the workforce fragments, TimelineFragment, RequestJobButtonAction and AppStartTest, and probably in other files, which I still need to search for. No new test is needed. A successful build plus the existing AppStartTest openFeature path shows the rename is complete.